On the e-top-up payment screen, the card that gets used is always the last card in the account list, not the card the user picked. Also, the full details of the chosen biller are not kept after selection. Payments should use the card and biller the user actually chose.

Right now the loop that builds the masked card labels (masked number, then a space, then the balance) also assigns `selectedCard = c` on every pass. So once the list is built, `selectedCard` holds the last card in `AccountRepository.getInstance().cards`, whatever the user later taps or whatever the default is. The biller dialog's onClick stores only the name, `billerCode` and the repository fields, not the biller object. The fix is to stop setting `selectedCard` while building the list. The real selection should come from the card dialog's click handler or from the default-card logic, and I still need to check that one of those sets it. I also want to keep `selectedBiller = billers.get(i)` in the biller onClick so later steps have the whole object.

The e-voucher screen has the same pattern and needs the same two edits. One edge case: if the card list is empty, `selectedCard` may now stay null, so I need to look at how later code handles that. A test should build a list of several cards, choose a card that is not the last one, and check that `selectedCard` is that card. It should also check that `selectedBiller` matches the tapped item.